The scrolling lyric view is unreliable. When the last line of a song finishes, scheduling the next line can throw an index-out-of-bounds error. The background thread that animates the current line sometimes stops at once or reads a line index that the UI thread changes under it, so highlighting stutters or fails. Also, if the view is reset before it is first measured, its vertical offset ends up as 0 and the lyrics sit in the wrong place. Lyrics should play through to the end without crashing, highlight each line steadily, and be placed correctly after an early reset.

Two threads share state here. The per-line update thread, started in the method that builds mUpdateThread, reads mCurrentLyricIndex and mCurrentLineStarted. The UI thread writes them, through the handler and through reset and stopCurrentLine. Neither field is volatile, so the worker may never see an update. The start order is also wrong: mUpdateThread.start() runs before mCurrentLineStarted is set to true. A thread that checks the flag early can see false and leave, or it can set the flag false in its finally block only for the caller to set it true again afterwards. I make both fields volatile and set the flag before starting the thread.

Inside the finally block, the index is read three times: once for the bounds check and twice in the get calls. If the UI thread advances it in between, the check passes and get then fails or reads a different line. I read mCurrentLyricIndex once into a local and use that copy for the bounds check and both get calls. Volatile alone does not solve this, because the problem is the gap between the check and the use, not whether the new value is visible.

The code that queues MSG_LINE_START indexes mLyric.getWords() with mCurrentLyricIndex without a bounds check. After the last line, the index equals the list size and get throws. I only send the message while the index is below the size. At the end of the song, nothing is scheduled.

For reset(), the offset is computed as (mContentHeight - mLineHeight) / 3. Before the first measure both values are 0, so the offset becomes 0, which looks like a real position. Instead I store Integer.MAX_VALUE as a "not yet laid out" marker when mLineHeight is 0. onMeasure probably already recognizes that marker and computes the offset, but I still need to confirm it. Tests should cover: playing past the last line without an exception, the update thread actually running after the current line starts, and reset before measure followed by a measure producing the proper offset.